The generated data-binding classes for our layouts, such as the profile item binding, don't line up with the androidx data-binding API. They take a `BindingComponent` from a separate `binding.component` package. Their lifecycle methods carry unclear one-letter names (`E`, `z`, `r`, `i`) instead of the framework's names. The classes should plug directly into `androidx.databinding` so callers and the framework can use the standard invalidate, pending-check and execute entry points.

Right now `ProfileItemBinding` imports `binding.component.BindingComponent` and takes it in both constructors. The three-argument constructor ends by calling `E()`. That method sets `dirtyBits` to `0x1L` under `synchronized(this)`, then calls `z()` outside the lock. `r()` overrides something and returns true while `dirtyBits` is non-zero. `i()` overrides something and clears `dirtyBits` to zero. From their bodies, these match `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` on `ViewDataBinding`. With the short names, the class probably doesn't compile against the real androidx base, or it misses the framework's callbacks.

My plan is to switch the import and both constructor parameters to `androidx.databinding.DataBindingComponent`, which `mapBindings` and the superclass constructor should accept. Then I rename the four methods to their framework names. A local shim type or adapter methods would also work. But they would keep a parallel API alive, and other binding classes, like `BottomListBinding`, `IconTextBinding2` and the refresh bindings, need exactly the same edit. So renaming in place keeps everything uniform. The behaviour inside each method stays the same: `invalidateAll` still leaves only bit 0 set, and `requestRebind` still runs outside the lock.

I still need to check a few things. The intermediate superclasses, such as `OrderDetailBinding5`, must now take `DataBindingComponent`. Nothing else should still call `E()` or `r()`. Any inflate helpers passing a component need updating too. A test should inflate the layout and assert that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that `invalidateAll()` sets it pending again.